Two problems in the native fault handler. Registering the crash handler fails when the native library isn't loaded, and it should quietly do nothing, as crash triggering already does. Reading a crash log's head also leaves the file open every time, so repeated reads pile up open descriptors.

Right now registerHandler calls the native registerCrashHandler unconditionally. When the library is absent, such as under Robolectric or on a device where loading failed, that native call probably throws UnsatisfiedLinkError. The class already tracks a `loaded` flag, so I'll guard the call with it. Letting the error surface would break callers that just want crash reporting when it's available. readHead opens a BufferedReader over a FileReader and never closes it, and an IOException mid-read would also leak it. A try-with-resources block closes it on every path, including the early break at end of file and the 100-line cap. The output format stays the same: each line is followed by a literal backslash-n.

The test should call registerHandler without the library and expect no error. It should also read the head repeatedly, here 50 times, and assert that the count of open descriptors in /proc/self/fd doesn't grow by that much. Each read must still contain the expected escaped line.